Three test classes (RobotControllerTest, EnergyBlocksTest, DispenserAndButtonTest) each carry an identical private reflective helper for reaching the chunk manager's loaded chunks. Tests that need to place their own chunk should get this from one shared place, so the duplication ends.

Right now every test that wants a chunk in place without a window copies the same private static method. It reads ChunkManager's private chunkBuffer field by reflection, makes it accessible, and casts it to a Map keyed by position hash. All three copies are the same. If the field name or type changes, each copy breaks on its own. The headless test-support class already sets up blocks and items for these tests, so it is the natural home for one public static version. Changing ChunkManager itself to expose the map is possible, but it would widen production code only for tests, so I'm keeping the reflection in test support.

The unchecked cast and the ReflectiveOperationException go with it unchanged. Callers already declare or handle that exception, so they only need HeadlessGame.chunks in place of the local method. Their unused Field, ChunkManager and Map imports should go, except where a caller still uses Map, as RobotControllerTest does for its local variable. No new test is needed. The existing tests putting Chunk(0, 0) at hash (0, 0) still exercise the helper.